In the circle pager title view, title text colors move the wrong way during a swipe. The tab being left turns toward the selected color, and the tab being entered fades toward the normal color. Colors should instead follow the page change, so the highlighted tab matches where the user is going.

Right now `onLeave` interpolates from `normalColor` to `selectedColor` as `leavePercent` goes from 0 to 1. `onEnter` does the reverse, from `selectedColor` at 0 to `normalColor` at 1. The start and end colors are swapped in both callbacks. A tab that is being left ends up fully selected, and a tab that is being entered ends up in the normal color, which is backwards. The fix is to swap the two color arguments to `argbEvaluator.evaluate` in each method and correct the comments to match. I am not touching the percent values, for example by passing `1 - leavePercent`. Swapping the endpoints is clearer and reads straight from the comment.

The edge cases are the endpoints. A test should check that `onLeave` at 0 gives `selectedColor` and at 1 gives `normalColor`, and that `onEnter` does the opposite. It should also check that a middle value gives a blended color. Separately, I still need to check that `onSelected`/`onDeselected` in this class set colors that agree with these new endpoints, so the text does not jump when a swipe finishes.